Activities built on ViewModelBaseActivity have no injected way to navigate between screens, so each subclass has to obtain or build navigation support itself. The base activity should come with a NavigationController supplied by Dagger, so every screen shares the same navigation handling without extra setup.

ViewModelBaseActivity currently receives a DispatchingAndroidInjector and a ViewModelProvider.Factory through field injection. Its members injector class writes each field through its own static inject method. I want the activity to also carry a NavigationController from dk.alririo.common.views.utils. Making it a protected field annotated with @Inject lets subclasses use it directly and matches how viewModelFactory is already exposed.

The members injector has to stay in step with the fields. It needs the NavigationController import and an injectNavigationController static method that assigns instance.navigationController, sitting alongside the existing inject methods. The constructor and injectMembers probably also need a Provider<NavigationController> and a call to the new method. I still need to check that a NavigationController binding exists in the component graph, because without one the graph will fail to resolve. A test should confirm that after injection navigationController is not null and is the instance the graph provides.